Null-parameter checks in the networking and VPN code go through several project-local helper classes named Checks. They live in different packages (support, internal, app.checks) and use different method names for the same kind of check. NetworkMonitor's callbacks are one of many places that use them. We want every one of these call sites to use the standard Kotlin runtime null-check helpers instead. A null argument should still fail fast with the same parameter names, and there should be one consistent convention across the codebase.

Right now NetworkMonitor imports support.Checks. Each NetworkCallback override first calls checkNotNullParameter on its arguments: "network" in onAvailable and onLost, "network" plus "capabilities" in onCapabilitiesChanged, and "network" plus "properties" in onLinkPropertiesChanged. Only after that does it check the registered flag and whether the network matches. Other classes reach for differently named wrappers for the same job: checkParameter, checkValue, checkExpressionNotNull, areEqual. Three parallel helper classes with diverging names is the actual problem.

I'm replacing them with kotlin.jvm.internal.Intrinsics instead of merging the local helpers into one. Intrinsics is probably already on the classpath, since these classes use Unit, Function1 and Ref.IntRef. Its checkNotNullParameter has the same shape as the call it replaces here, so in this file it is only an import change and a rename. I leave the label strings exactly as they are, including "capabilities" and "properties", which differ from the Java parameter names. The checks also stay first in each method, so a null argument still throws before the registered and network-equality guards run. Intrinsics probably throws its own exception type, which is worth a quick look.

Other files need the matching mapping. checkParameter becomes checkNotNullParameter, checkValue and checkExpressionNotNull become checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. When every importer is converted, I should confirm the old Checks classes are unused and delete them. A test should pass null to each NetworkMonitor callback and expect a throw naming the right parameter, even when the monitor is unregistered.